Generated model builders do not compile for some field types. The default assigned to short, byte, BigDecimal, BigInteger, array and enum fields does not match the field's own type. Each builder default should compile against its field's declared type, so builders work for realistic entities.

Today the string branch always declares the local as String.class and uses the "ModelClass.class.getSimpleName() + name + currentSuffix" default, even when the field is a String array. The character branch likewise hardcodes Character.class and 'A'. getNumberValue looks at field.getType() directly, so an array field gets no suffix, and short, byte, BigDecimal and BigInteger get a bare "1", which does not fit Optional<Short>.orElse or BigDecimal. How enum fields are handled today probably needs a look too. I will declare the local with the field's real type and pass the element default through a helper that wraps it in a one-element array initializer when the field is an array. Number formatting will use the component type, cast short and byte, and use valueOf(1) for BigDecimal and BigInteger. An enum default should name a constant directly, not call toString. The Carrier fixture lowercases its toString, so that case is covered.

For the test I am adding a Shipment entity, plus a Carrier enum, to the fixtures. I will assert on the generated ShipmentBuilder lines for parcels as "(short) 1", weight as java.math.BigDecimal.valueOf(1), labels as a String[] wrapping the name default, carrier as Carrier.POST, and carriers as a Carrier[] holding Carrier.POST.